The frozen-funds detail screen has three problems with paging and month headers. If a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of records is skipped. When more records arrive, the list is told about the wrong range of changes instead of new items being added at the end. The month headers are also wrong: a month change between the first and second record gets no header, and a list with only one record gets no "本月" header. Users should see every page, in order, with correct month headers.

In the load-more path, PageIndex is increased inside the delayed Runnable just before UserMoneyFreezeList is called. The comment there already says that a failed request leaves PageIndex advanced. The onError callback sets hasError, dismisses the loading dialog and sends 1001 to stop the refresh animation, but it never undoes the increment. After a network failure, the user's next pull-up asks for PageIndex + 1, and the failed page is never fetched. My fix is to step PageIndex back in onError. The guard is PageIndex > 1, so a failed first-page load cannot push it to 0 or below. I'll update the comment in the load-more Runnable to match. I still need to check that the refresh path sets PageIndex to 1 on its own, so the guard and the refresh path agree.

In the success branch, after list.addAll(list_temp) and setMonth(list), the adapter gets notifyItemRangeChanged(startPos, list.size()). That reports existing rows as changed rather than new rows as inserted. The count is also the whole list size, not the size of the new batch. startPos is probably the list size before the append. If so, the right call is notifyItemRangeInserted(startPos, list_temp.size()), which gives RecyclerView the correct insert range. I should confirm how startPos is computed. I'm keeping this as a targeted notification and not switching to notifyDataSetChanged, because the targeted call keeps the insert animation and scroll position.

setMonth compares each item with the next one, with i running up to lists.size() - 1. The i == 0 step was used only to mark item 0 as "本月", and then it skipped the date comparison. So a different month between items 0 and 1 never put a header on item 1. A one-item list runs no steps at all, so its single record got no header. The fix is to mark the first item before the loop, guarded by an empty check. Every loop step then does the oldDate/newDate comparison, using TimeUtil.equalsDate to decide the grouping as before.

There are some edge cases. An empty list now skips both the header and the loop. A one-item list gets "本月". After a load-more, setMonth runs over the whole combined list. Because the new batch's first record is compared with the previous last record, the boundary between pages also gets a header when the month changes. The ParseException handling does not change. The SimpleDateFormat is still created on every step. That is wasteful, but it does not affect correctness.

Tests should cover these points. A load-more failure followed by a successful retry should request the same page number that failed, and a first-page failure should leave PageIndex at 1. After an append, the adapter should get an insert notification starting at the old size, with exactly the batch size as the count. For setMonth, cover four lists. In a two-record list with different months, both records should get headers, and the second should show its month number. A one-record list should show "本月". An empty list should not throw. A page boundary that falls across a month change should put a header on the first record of the new page.